The request-reuse check in RequestChecks depends on opaque, short-named helper types (B2, l2, m2, ArrayFactory) and vague properties such as `scale` and `target2`, instead of the real Coil request and size-resolver types. This makes `canReuseRequest` hard to read and easy to break when Coil changes. It should work directly against Coil's ImageRequest, its size resolvers and its view target, and keep the same reuse decision for each precision.

At present `canReuseRequest` gets the precision ordinal through `ArrayFactory.ordinalOf`. In the ordinal-2 branch it reads `request.defined.scale` and `request.target`, and checks `request.target2` against `GenericViewTarget`. The names don't match their meaning: the comment talks about where the size comes from, so `scale` is really the defined size resolver, `target` is the request's size resolver, and `target2` is the actual view target. I plan to point the imports at Coil (`coil.request.ImageRequest`, `DisplaySizeResolver` and `ViewSizeResolver` aliased to the existing Original and ViewSize names, and `AppCompatResources` for ContextUtils) and at `failures.IllegalStateError`. Aliasing keeps the body mostly unchanged. Some of these members are internal to Coil, so the file needs an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. `precision.ordinal` replaces the ordinal helper.

`GenericViewTarget` and `ViewSizeResolver` are generic, so the `is` checks need star projections. The logic stays the same: ordinal 0 returns false, 1 returns true, and 2 allows reuse when there is no defined size resolver and the resolver is a DisplaySizeResolver. Otherwise reuse needs the target's view to be an ImageView that is the same instance as the resolver's view. Any other ordinal still throws. Tests should cover each precision and the identity check, including a ViewSizeResolver on a different view. I should also check whether anything else still references ArrayFactory.